The room consumption screen ticks a countdown for each occupied free room. When the room list reloads while that countdown is running, the screen can crash or update the wrong rows, because ticks meant for the old list can land after the new one arrives. Reloading should swap cleanly: the old countdown stops affecting the screen, and the new one starts from fresh values. Separately, the note explaining the countdown maths wrongly suggests service time is in hours, which misleads anyone reading it.

On each load with a non-empty list, the callback runs on the main thread. It calls cancelTimers(), rebuilds mTimeList with (index, countDown) pairs, then schedules a new CountdownTask on a new Timer every 100 ms. CountdownTask.run() executes on the timer thread and reads mTimeList with no coordination. It takes the size up front and then loops, so a rebuild in the middle can throw or read pairs from the wrong list. Cancelling a Timer also does not interrupt a run already in progress. An old task can therefore send messages with old indices after cancelTimers() has dropped the queued ones.

I'll hold one lock, the fragment instance, around the whole rebuild-and-reschedule block and around the body of run(). Inside run(), I'll also return early when this != mTask. If an old task is blocked on the lock while the main thread swaps lists, it then sees it has been replaced and sends nothing. A concurrent list type would stop the exceptions but not the stale-index messages, so a lock plus an identity check fits better. The locked sections are short, so blocking the main thread for a moment is acceptable. Whether the handler that consumes these messages also reads mTimeList still needs a look, since it runs outside this lock.

I'll also correct the countdown comment. The formula multiplies getServiceHours() by 60 * 1000, so the value is in minutes, and 120 gives 7,200,000. A test should trigger repeated reloads while ticks are running. It should check that nothing throws and that no message carrying an old index arrives after a reload.